The daily-reward dialog bindings, and several sibling bindings, call methods on the data-binding base class and its utility by short, unclear names such as a(), b(), c() and e(). They also expose a public markDirty() instead of the usual invalidateAll(). The classes should line up with the standard ViewDataBinding API, including the members every binding must provide, so they build against the library and callers can use the expected names. Today they read badly and probably do not satisfy the base class, which blocks anyone trying to use or maintain these dialogs.

Right now DailyRewardDialogMissedSecondBinding assigns its views from the bindings array, then calls a(root) and markDirty(). markDirty() sets dirtyFlags to 0x1 under the lock and calls e(). The class overrides c() to report pending work and b() to read and clear the flags in one synchronized step, and its convenience inflate passes DataBindingUtil.a() as the component. I cannot tell what those single-letter members mean from this file alone. The only clue is the role each one plays.

Reading each call by its role gives the standard names. a(root) tags the root, so it is setRootTag. e() asks for a rebind, so it is requestRebind. c() is hasPendingBindings and b() is executeBindings. DataBindingUtil.a() supplies the default component, so it is getDefaultComponent. markDirty becomes the public invalidateAll that callers expect. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could add aliases that keep the old names alive, but that leaves two vocabularies in place and still would not satisfy the base class, so a clean rename is better. The comments that mention markDirty or DataBindingUtil.a() get updated to match.

The ordering has to stay the same. invalidateAll runs last in the constructor, after every final field is assigned, because requestRebind could otherwise see views that are not set yet. dirtyFlags still starts at -1L and still narrows to 0x1, so hasPendingBindings keeps returning true right after construction. The read-and-reset in executeBindings stays inside one lock, so a concurrent invalidateAll is not lost.

The same rename is needed in DailyRewardDialogSecondBinding, DailyRewardDialogSecondSevenBinding and ItemCashBinding. ItemCashBinding also needs its imports and its IncludedLayouts and mapBindings usages fixed. Any callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after inflate and false once bindings have executed. It should also check that setVariable returns false for any id, and that the three-argument inflate uses the default component.